The pay tests keep their own helpers for starting an inited phone and for running the phone until a condition holds. Other test groups need the same things: the float-panel tests already have their own until helper, and the login-screen tests have their own screen handling. The copies are drifting apart. I want one shared way to get an inited phone and one way to wait on a condition, so each test group stops carrying its own copy.

Right now PayFlows.initedPhone builds a Phone, calls LorverenSdkTW.initSDK and waits for event 0. PayFlows.await loops on a BooleanSupplier with a wall-clock deadline, calling phone.settle(50) between checks. PayFlows.guestLogin also reaches into RSLoginActivity itself: it ticks the agreements checkbox and clicks the guest button. Meanwhile the QR and float-ball tests use FloatPanel.until for the same kind of wait. Waiting is really a thing the phone does, so it belongs on Phone as until(condition, ms). Phone setup and login screens belong with LoginScreens, so initedPhone and the guest tap move there, and guestLogin keeps only the userLogin call and the event-1 check.

In this file the change is just swapping PayFlows.initedPhone for LoginScreens.initedPhone and PayFlows.await(phone, …) for phone.until(…). The timeouts stay the same. PayFlows.passTime, which idles the main looper, stays as it is. The new until has to keep the current behaviour exactly: it returns true as soon as the condition holds, it returns false after the deadline, and it settles in small steps. If that holds, the existing assertions keep working without change.